The review screen no longer builds. Its composables still read state fields, nested state types and screen-state cases that the review view model has since renamed. They also import shared button, rating and error components from packages that no longer hold them, and they call a few image, shape and colour helpers whose names are unclear and do not resolve. The screen needs to compile against the current view model and shared UI. Loading, form, submit and error handling should behave exactly as before, because the review body now renders this content directly.

Today `ReviewScreenContent` switches on `ReviewViewModel.ScreenState`. It shows `RatingScreen()` for a `Loading` case and `ReviewedState` for the error case. The form reads `selectedRating` and `onRatingSelectionUpdated`, a nullable `reviewerProfile` for the text field, `actionButton` for the submit button, and `footerText` for the trailing message. `ReviewerProfile` picks between a local waving-person drawable and a remote image based on `photoUrl`, and always loads `bannerUrl`. `ReviewTextField` takes a `ProfileState` with `text` and `onTextChanged`. `IconTextRow` reads `iconRes`, `firstValue` and `secondValue`. `ReviewedState` passes `message` and `onRetry` into `ErrorMessage`.

None of those names line up with the view model anymore. The loading case is now `LoadingState`. The rating comes from `selectedStars` and `onStarUpdated`, and the text field is driven by `reviewTextInfo`, a `ReviewTextInfo` with `enteredValue` and `valueUpdated`. The button data is `submitButtonData` and the trailing message is `submissionError`. The two images are `hostProfileUrl` and `listingPhotoUrl`. The attention block carries `iconDrawable`, `charCount` and `charCountMax`, and the error state carries `errorMessage` and `retryAction`. The shared pieces have moved into `app.button`: `RatingBar`, `RatingContainer`, `drawButton` (which takes `enabled`, not `isEnabled`) and `ErrorMessages.ErrorBanner`. `ReviewComposables` now lives under `app.elretia`. The palette and typography members this file uses, such as `imageBackground`, `bodyText`, `footerText`, `screenBackground` and `Typography.body`, are extension members in `app.ui.theme`, so each one needs its own import. `titleText` and `iconTint` still need a look to confirm where they are defined. The image builder's `.b()`, `MaterialTheme.shapes.a` and `colors.l()`/`g()` have unclear names. The readable intent is most likely `crossfade(true)`, `shapes.small`, `colors.surface` and `colors.onSurface`, so I'll use those.

I could keep the old field names alive in the view model with aliases or an adapter layer. That would leave two vocabularies for the same state, and the body class already calls `ReviewScreenContent` with the real state type. So I'll align the screen with the view model instead. I'll also call the shared components by their current names rather than wrapping them in local shims, so the offboarding and review screens keep using the same button and error widgets.

The nullable branches are the edge cases to keep intact. A null `reviewTextInfo` hides the text field. A null `submitButtonData` skips both the button and its 16.dp spacer, and a null `submissionError` does the same for the trailing text. A null `hostProfileUrl` falls back to the local drawable, while the listing photo is requested either way. A null `iconDrawable` drops the icon and its 8.dp gap. The `else -> {}` branch stays, so any other state renders nothing. The comment above the text field still talks about a reviewer profile, and it should be reworded to match `reviewTextInfo`.

Beyond this file, the body content now observes `fragment.review.state` and hands each non-null value straight to `ReviewScreenContent` inside a `Box`. So the parameter type here has to be the same `ScreenState` that the LiveData emits. The neighbouring offboarding composables are moving off the same unclear helpers too, so the shared theme and compose3 utilities need to exist for both screens.

A Compose UI test should cover the following. `LoadingState` shows the rating container. A loaded state with every optional field null shows only the profile row and the rating bar. The button's enabled flag and click reach `drawButton`. Typing calls `valueUpdated`. The counter renders `charCount` and `charCountMax` through the `x_slash_y` string. The error banner shows `errorMessage` and calls `retryAction` when the user retries.